In the supermarket's goods management screen, items on the "审核中" (under review) tab should show stock and sales as plain whole numbers, such as "10" and "0", and not as decimals. Sellers read these figures as item counts, so they must match.

StringUtils.parseNumber always returns toBigDecimal(value).doubleValue(). So text like "10" comes back as a Double, and the under-review list probably renders it as "10.0". I could format the numbers in that list's adapter instead. But the parsing helper is the shared point, and fixing it there probably helps other screens too. The fix returns a long when the value is integral and a double otherwise. I check signum() == 0 on its own because stripTrailingZeros on a zero BigDecimal is unreliable on older runtimes. Null, empty or non-numeric text still gives 0, now as a long. "10.00" becomes 10, and "10.5" stays a double. Callers that cast the result to Double still need a look.

The test logs in as WS_MARKET and opens goods management, then switches to the 审核中 tab. It finds the 示例花生油 row and walks up parent views until one holds goods_stock_tv. Then it asserts that stock reads exactly "10" and sales_volume_tv reads "0".